Players send bet messages in a looser form than the parser accepts. They use comma, enumeration comma (、) and full-width comma (，) to separate bets, put spaces around "=", use "/" inside fan-tan bets, and start edits with "改". These messages should parse and settle as if written in the strict form, so that real bets are not rejected or mispaid.

Today the settlement tests only cover bets joined by "|" with no stray whitespace, for example "大100|单50". A PC message like "改大100, 单50、红10" probably fails to split or leaves junk in the first token. A fan-tan message like "3 = 100 ，1/3=100" probably trips on the spaces around "=" and on the full-width comma. The fix belongs in the bet-text parsing, which I still need to find, and not in the payout logic. The odds already give the right amounts: with a 1+5+9 draw, 大100|单50 settles to 300, and 红100 alone pays 300. So I want to normalise the input first: treat the listed separators like "|", trim whitespace around tokens and "=", and drop a leading "改". Then the existing per-bet parsers see the forms they already handle. Matching each variant inside every bet-type pattern would scatter the same rule across many places.

The tests should pin down full bet strings, not the helpers. In pcBetsPayByTheRoomOdds, "改大100, 单50、红10" with 160 staked on 1+5+9 must pay 330, which is 300 plus 30 for 红10 at the room odds. In ftBetsPayByTheDrawsFanNumber, "3 = 100 ，1/3=100" on 1+2+3 must pay 400. I should also confirm that "/" is read as the intended fan-tan notation, and is not treated as a separator.